The add-video-topic screen's cover-image load relies on unclear single-letter Glide calls, and treats ImageLoader.fetchRemoteHash as if it built request options. The video's cover thumbnail should load into the cover view at its original size through Glide's normal request API.

Right now, after picking a cover path, the activity builds its RequestOptions from ImageLoader.getInstance().fetchRemoteHash(mediaEntity.getPath()). It then chains Glide calls named a and c, ending in a VideoCoverTarget on video_cover. It is unclear what those one-letter methods are meant to be. fetchRemoteHash is probably the lookup of the image server's hash for a URL, used by the download path to check a saved picture, so it is the wrong source for options.

ThumbnailOnSubscribe already does the same job with buildOptions(path).override(Integer.MIN_VALUE, Integer.MIN_VALUE). Its comment notes that MIN_VALUE on both sides is Target.SIZE_ORIGINAL. I'll mirror that call chain: with, asBitmap, load, apply, into. That keeps the two places consistent instead of inventing another form. The surrounding coverPath handling and the catch that prints exceptions stay as they are, so a failed load still doesn't crash. Other callers of the one-letter forms, like the listener call in ThumbnailOnSubscribe, need the same treatment. A check should confirm this compiles and that picking a video shows its cover at source size in video_cover.